The profile list and photo grid adapters are raw types. Every caller of getItem has to cast, and nothing checks at compile time that a row holds the expected element. Make the adapters and the row comparator properly typed so callers drop the casts and mismatches surface when compiling.

In NextProfileListener, finding the next profile means casting each adapter item to XYUserProfile while scanning for the current user_id. It casts again to pick up the item after it. If the current profile is the last one or is not found, the listener passes a cast null to setProfile to end the sequence. The item casts are there only because UserProfileListAdapter extends raw ArrayAdapter. Once it is parameterized on XYUserProfile, getItem returns the right type and both item casts go away. The bounds check, index below count minus one, stays the same.

The null cast was probably there to pick a setProfile overload. I still need to check that setProfile has a single overload, so a bare null resolves without ambiguity. The photo adapter, the list fragment and the comparator all need the same typing change, and the comparator gets a typed compare instead of its Object bridge. A test should check that the next profile is returned in the middle of the list and that null comes back at the end and for an unknown user_id.